On the privacy settings screen, the camera row keeps showing "去设置" even after camera permission has been granted, unlike the audio row, which switches to "已开启". The camera screens ask for the single camera permission, so this row should reflect that grant when the user returns to it. The settings journey test should also cover this row. It should check that the "注销须知" (cancellation notice) button opens the notice page in the same web viewer the agreement links use, and that the page loaded really is the cancellation notice.

In PrivacySetActivity, the camera request handlers (requestCameraByButton, requestCameraByLabel and requestCameraByAllow) pass Manifest.permission_group.CAMERA to PermissionUtils2.n. The status check in onResume passes the same value to PermissionUtils2.g before setting tvAllow3. That value is a permission group name, not a permission string, and a granted-permission check against it probably never comes back true. So the row stays at "去设置" however the user answers. The audio row uses the RECORD_AUDIO permission string for both the request and the check, and it updates correctly.

I considered keeping the group and mapping it to its members somewhere. But the camera screens ask for Manifest.permission.CAMERA, and that is the grant the row should report. Switching all three request handlers and the onResume check to Manifest.permission.CAMERA keeps the request and the status reading the same string. The stale comment that explains the group usage also goes.

SettingsJobTest's privacyRowsFromTheStart already walks the audio row through the settings screen and back. I extend it for the camera row in three steps. First, tv_allow3 reads "去设置". Then camera permission is granted on the application shadow, the same way the camera screens would obtain it. After a pause and resume, the row reads "已开启". The pause/resume step matters because the text is refreshed in onResume, so the test pins down that path rather than a fresh launch.

The test also clicks bt_zx on the settings screen and takes the next started activity, which must be YhxyWebShowActivity, the viewer the agreement links open. After setup, the last URL loaded into its webView must equal BaseConstants.getLogoutNotice(). Matching the URL alone could pass even if it points at the wrong page. So the test also opens that URL, which the stub servers probably serve, and checks that the body contains the sentence saying that cancelling the account deletes its print records. Because of these new calls, the method now declares Exception instead of InterruptedException, and the class comment now mentions the notice page.